Home wallpaper styles that differ only in their image matrix, blur parameters or effect material currently compare equal. That makes a real visual change look like "no change" and can break hash-based lookups. Equality should reflect these fields so distinct styles are told apart.

Today `HomeWallpaperStyle.equals` compares the switches, the check-box index, the colours, `defaultH`, backup support, tilt-shift blur and `homeFillHeight`. It ignores `homeWallpaperImageMatrix`, `blurParams` and `effectMaterial`. So two styles with different blur or effect settings count as equal. If `hashCode` hashes those fields, which I expect it does as on the lock side, equal objects can also get different hashes. That breaks the equals/hashCode contract. I am fixing the lock style the same way, so both classes stay consistent.

I will add the three fields to `equals` rather than drop them from `hashCode`, because they change how the wallpaper looks. For `homeWallpaperImageMatrix`, I still need to check what its type's own `equals` does. Reference equality there would make styles with the same matrix values compare unequal. A test should mirror the lock-side one: copies that differ only in one of these fields either compare unequal, or, when equal, share a hash.